When a component fails validation on finish, the user only sees a generic "validation failed" message and has to guess what is actually wrong. The specific validation errors should appear alongside that message. Also, when saving a component fails partway, for example while storing the uploaded file or moving the component to the ready state, pieces of the failed save can remain stored. A failed save should leave nothing behind. Finally, the file's name and content type are not being stored correctly with an uploaded file. Both should be stored as given.

Today, when `finish` is set, the helper calls `validateComponent(ctx.getLocale())` on the component state. If there are any validation errors it throws a plain `LocalizedException` with `ERR_VALIDATION_FAILURE`, and the detailed results are dropped. `handleSaveComponent` gets a component from the manager, attaches the temp file's contents through `setBinaryData`, and moves the component towards ready. Any failure surfaces as a `LocalizedException`, but nothing tells the surrounding request to roll back. Whatever was written before the failure probably gets committed. The `setBinaryData` call also passes the filename first and the content type third, with `true` as the last flag. That looks like the wrong parameter order, so name and type are likely stored swapped.

To carry the details, I'll throw an anonymous subclass of `LocalizedException` that overrides `localizeMessages(Locale, List)`. It calls super first and then appends `results.getValidationErrorsMap(locale).values()`. That way the errors are localized in whatever locale the message is rendered in, not fixed to the context's locale. `results` must become final for the inner class to capture it. The alternative is concatenating the errors into one message string up front. That would lock in one locale and lose the per-error list, so I'd rather not.

For the rollback, I'll move the body into a private `save(data, newRevision)` and have `handleSaveComponent` wrap it. It catches `LocalizedException`, calls `ProvisioningRequest.setRollbackOnly()`, and rethrows. This covers every failure path at once, including the `IOException` path, instead of touching each catch. The `ComponentException` catch for `ERR_MOVING_TO_READY_STATE` also marks rollback-only directly. That is redundant through the wrapper but keeps the intent clear where the failure happens. `save` no longer needs `ctx`. I still need to check how `ProvisioningRequest` behaves when no request is active, and that calling `setRollbackOnly` twice is harmless.

For `setBinaryData`, the arguments become content type, stream, name, and the last flag becomes `false`. I should confirm against the method's signature what that flag means, so the change in behaviour is understood. Tests should check three things: the validation exception's localized messages include each validation error; a failure while storing binary data or moving to ready leaves no component or revision behind; and a successful upload records the filename and content type in the right fields.